Several LePointD Robolectric tests decode image assets by hand to read reference pixels, and each one repeats the same decoding code. The duplication should go so the tests read alike and asset loading can be fixed or changed in one place.

Right now MenuHomeTest gets the brand photo's reference pixel by calling BitmapFactory.decodeStream on App.activity.getAssets().open("catalogue/brand_photo.png") and then reading getPixel(2, 2). HomeTest's thumb helper and StartTest's splash check do the same thing with other asset paths. Every copy opens a stream it never closes, and each file imports BitmapFactory just for this one line. I'd rather not give each test class its own private helper, since that only moves the duplication around. These tests probably already share ProductSteps, so I'm putting a static asset(path) method there that returns a Bitmap. Callers then read getPixel themselves, which is what StartTest needs because it keeps the Bitmap.

In MenuHomeTest the pixel comparison stays the same: asset pixel (2, 2) against screen pixel (20, 170). The BitmapFactory import goes. Because the helper returns a Bitmap, HomeTest and StartTest switch over the same way, and StartTest keeps its Bitmap import. The helper should close the stream it opens. It probably also needs to keep throwing the checked exception from open, since the callers already declare throws Exception. The existing pixel assertions already pin down that the loaded bitmaps still match the screen.